The schedule filter screen no longer builds against the current shared APIs. The product, semantics, theme and event-category helpers it calls were renamed, and the header test-id helper it relies on is not available yet. The screen is meant to work as before: the categories header shows the general title or the selected category's name, back navigation moves up one level, the check-all icon shows, the top-filter header has its title, the friends section appears only when the feature is on, and categories load for the current top filter. Please bring the screen back in line with the current APIs so the app compiles.

The filter fragment calls several helpers by names that the shared layer no longer offers. Category navigation uses EventCategory.getParentId and EventCategory.getName. The category section builds its id set with getChildIds. The loader is created with EventCategory.createLoader. The check-all icon comes from Theme.getDrawable. The two section titles come from SEMANTICS.getCategoryTitle and getTopFilterTitle. The friends-section gate calls Product.getFriendsFeature(). The same kind of renaming is going on across the app: the settings screen moves to getAppComponent and hasPermission, the share-schedule section moves to createShareScheduleSource, and the analytics tracking call is renamed. So this is an alignment job, not a behaviour change.

Each call maps to the current name. The parent lookup becomes getCategoryLongById, and the value it returns still drives the same branch: 0 means a top-level category, so selectedCategoryId resets to -1L and the screen leaves the drill-down. The selected category's name comes from getCategoryStringById. The general header title is SEMANTICS.filterScreenCategories() and the top-filter header is filterScreenFilter(). The id set for the listeners comes from getLeafCategories. I need to confirm that it returns the same Set<Long> the listeners already use, and whether "leaf" means only the bottom-level descendants. If it does, and the old call returned direct children, the select-all and toggle logic could act on a different set, so that needs a look. The loader becomes EventCategory.loadCategories with the same arguments: context, the top filter and the selected id. The icon comes from Theme.getDrawableById with the same drawable.

The friends gate is the one mapping that is not a pure rename. The share-schedule section now asks Product.createShareScheduleSource().isEnabled(), and I am pointing showsFriendsSection at that same source, still combined with CONFIG.isFilterScreenFriends(). The method name suggests it may build a new object on every call. showsFriendsSection is static and probably called more than once per build, so I should check that calling it repeatedly is cheap and has no side effects. If it does have side effects, I would cache the value rather than add another accessor.

The category header already calls headerItem.setIdPrefix("schedule_filter_"), so ViewUtil.MakeSectionHeaderItem needs that method. The builder will keep the primary text it was built with, and setIdPrefix will set the header's test id through Reflect.setTestId to the prefix followed by that text, returning the builder so calls can be chained. This means the test id depends on the displayed title. At the top level it is the prefix plus the semantics category title. Inside a category it is the prefix plus that category's name, which can contain spaces or localized text, so UI tests have to account for that.

A compile check is the minimum. Beyond that, tests should pin down four things. First, going back from a top-level category returns to the normal view, and going back from a nested one moves to its parent. Second, the header shows the right title and test id with and without a selection. Third, the friends section is hidden when either the config flag or the share-schedule source is off. Fourth, the categories loader still reflects the current top filter and selection when the screen is reloaded.